Reopening a saved sketch to edit it, then saving again, should rewrite the image at the same size it was first saved at. The saved file's dimensions must not change just because the drawing was reopened. Otherwise repeated edits can distort or resize the picture.

When a drawing is reopened by path, loadDataFromDb picks a ratio. It uses the stored model's width, falling back to the image file's size and then to the screen size. It sets that ratio on drawingView inside drawingContainer, then posts displayData so the points are scaled to the view's new size. The container itself keeps whatever shape clMain gives it. That probably limits how big the view can get, so the bitmap saved from it can come out at a different size than the original. The fix is to apply the same dimension ratio to drawingContainer within clMain through a second ConstraintSet. I do this rather than changing only the inner view further, because the outer constraint is what actually bounds it. The posted displayData call stays where it is and runs after both layout changes. The doc comment should now say that both the view and its container take the ratio.

The edit test already checks that the row's id is kept and that there are four strokes. Its final check only asks whether the file exists, which would pass even if the size changed. Instead, the test should read the image size with AppUtil.getImageSize right after the first save. After the edit it should assert that the rewritten file has the same size.